The session UUID manager is a Java class, yet it calls Kotlin's internal runtime helpers for null checks. That ties it to the Kotlin standard library's internal API, which is not meant for direct use and may change. It also writes the private preferences mode as a bare 0 and repeats the log tag as a string literal. I want it written as plain, idiomatic Java with the same session behaviour, so it is easy to read and no longer leans on Kotlin internals.

Today `getCurrentSession` and `startNewSession` open with `Intrinsics.checkNotNullParameter` on the context. `startNewSession` also runs `checkNotNullExpressionValue` on the result of `UUID.randomUUID().toString()`, which can never be null. Both methods pass a literal 0 to `getSharedPreferences`. The log calls repeat "SessionUuidManager" and one builds its message with `concat`. I'm dropping the Kotlin import and both checks, and passing `Context.MODE_PRIVATE`, which has the same value, so the stored data is unchanged. That message switches to plain string concatenation, which gives the same text because the UUID is never null. Both log calls will use a `TAG` constant, so the class needs that field declared. I'm not swapping in another null-check helper, because the framework call already fails on a null context.

The null edge cases move, though. When `currentUuid` is cached, `getCurrentSession(null)` now returns the cached value instead of throwing. `startNewSession(null)` now assigns the new `currentUuid` before `getSharedPreferences` throws, so the cache is changed while nothing gets persisted. That still needs a look. Elsewhere, I should check whether this class was the project's only reason to depend on the Kotlin stdlib. Tests should cover three things. The first call reads from the preferences and later calls use the cache. `startNewSession` stores the UUID it returns. `clearSession` empties only the in-memory value, so a following `getCurrentSession` reads the stored UUID again.